The three-button dialog object is reused, but calling `create` a second time with a new title, message or button labels does not change what is on screen. An open (or previously shown) dialog keeps showing the first content. Each `create` call should make the dialog show exactly the text it was given, so one instance can be reused for different prompts.

`create` builds the `AlertDialog` only once and keeps it in `coverDialog`. It then inflates a fresh `dialog_common_three` layout on every call, passes it to `setView` and fills in that new view. Once the dialog has been shown, its content is probably already installed in the window, so a later `setView` never reaches the screen. The text is written into a detached view while the old one stays visible, and any button wiring later in `create` probably lands on that detached view too.

I'll keep a reference to the current content view. On a repeat call, if the old view is attached to a `ViewGroup`, I remove it and add the new view to the same parent with the old view's layout params. I still call `setView` so a dialog that hasn't been shown yet behaves as before. When a new `AlertDialog` is built, I clear the stored view so nothing from a previous dialog gets swapped. If the old view has no parent, the swap is skipped. `addView` appends rather than reusing the old index, which is probably fine if the view is its parent's only child, but that needs a look.

I could instead dismiss and rebuild the dialog, or update the existing view's widgets in place. Rebuilding discards the window setup, and updating in place means restructuring the whole method, so swapping the view is the smaller change.

A test should call `create`, show the dialog, then call `create` again with different text. It should check that the visible title and message match the second call and that the buttons fire the current listener.